The authentication presenter cannot be let go of when its screen is torn down, so a request that finishes afterwards can still call into a dead view. Presenters should be detachable so late results are dropped, with network errors reported through the views' shared result callback.

Right now AuthenticationPresenterImpl holds its view from construction onward, with no way for the screen to drop it. Each doAfterAscTaskError already checks view before calling view.onError(error), but nothing ever sets view to null, so that check never skips anything. FitDegreePresenterImpl has a destroy() that nulls the view. The new FriendsInviteFragment calls presenter?.detach() in onDestroyView. So I am settling on detach() as the common name and giving this presenter a detach() that sets view to null. The existing null checks then make late task callbacks do nothing.

The view callback for errors is being renamed from onError to onNetResult across the views, so both error paths here have to switch over. The comment on requestAuthentication needs the same update. The AuthenticationPresenter interface probably has to declare detach(), and the matching view interface needs onNetResult. Both still need a look. A test should pin down that once detach() has been called, an error callback reaches no view.